When a push opens the main screen on the course tab for a guest, the sign-in screen opens twice instead of once. Switching tabs from a push should act like one tap: the tab's listener runs once, so a guest sees sign-in one time.

Tabs are switched from outside by calling check(checkedId) on the navigationBarLayout RadioGroup. That call probably fires the group's checked-change listener more than once for a single switch. The course tab's listener sends a guest to sign-in, so the login activity gets started twice. Ticking the target RadioButton directly with isChecked = true should match a real tap and fire the listener once. I use findViewById<RadioButton>(checkedId) with a safe call so an id with no view simply does nothing.

The resetTabIndex handling stays as it is. A button that is already checked ignores isChecked = true, just as check() ignores an id that is already checked. So the early clear for mallTab still applies, and I only need to reword the comment. A test should push the "main" action with target "myCourse" as a guest, then assert that LoginActivity is started exactly once, not just that it shows up.